The cost-related action tests (the air-ticket test and the budget-approval test) each repeat the same override that points the mock servlet context at the web application folder, so the Excel template can be found. This is duplicated setup. It should live in one place so new cost tests get it without copying.

Right now CostAirPlaneActionTest and BudgetApprovalActionTest both extend ApprovalActionTestCase. Each one overrides initServletMockObjects to replace servletContext with a MockServletContext rooted at "file:001_braverel/src/main/webapp", which lets the Excel export find its template. The two overrides are identical down to the comment. Every further cost test that downloads a workbook would have to copy them again. I'll move the override into a shared CostActionTestCase that both tests extend. Then the local overrides and their MockServletContext imports can go.

I'm keeping ApprovalActionTestCase itself unchanged, because some approval tests probably rely on its default servlet context. PrApprovalActionTest keeps its own override for now, since it extends ApprovalActionTestCase directly. The new base class still has to be written so that it calls super.initServletMockObjects() first and then sets servletContext, the same order the two overrides use now. The check that matters is that both tests still pass. That includes the Excel download in the air-ticket test and the export in the budget test, which both depend on the template resolving through the new base class.